ParentComponentProvider is gaining a type parameter so each parent fragment can declare the exact type of the DI component it exposes. Child fragments such as MediaFragment, which find their parent component by walking up the fragment tree, must still compile and inject as before.

Today MediaFragment's injection walks up parentFragment until it reaches something that is a ParentComponentProvider. It never checks the activity. It calls getComponent() on that provider and casts the result to SubFeatureMediaDeps, and calls error with "Parent component for $this not found" if there is no provider or the cast fails. Once the interface is generic, the raw is/as? checks no longer compile. I use the star projection ParentComponentProvider<*> in both the loop condition and the cast. Type arguments are erased at runtime, and this fragment cannot know its host's component type anyway. The safe cast to SubFeatureMediaDeps still does the real type check, so the behaviour stays the same.

The edge cases do not change. The walk stops at the nearest provider, even when its component is the wrong type, and a missing provider still fails at once. Every other fragment that does this walk needs the same update. Some of them currently read a component property and probably need to call getComponent() instead. Tests should check two things. Injection should succeed when the provider sits several levels up. It should fail with the same message when there is no provider, or when the nearest provider's component is not SubFeatureMediaDeps.